The decoy movement code in DecoyManager and the yawTowards helper are hard to read because of vague or misleading local names. The decoy is held in a one-letter variable with a terse flag beside it. The yaw helper calls its horizontal Z difference "dy", which suggests a vertical offset that is not there. I want clearer names so the intent is readable, with no change in behaviour.

In the decoy movement block, the fake player for a given player is fetched from `decoys` into a local `e`, and a boolean `vis` is set. `e.setVisibleFor(vis, targetPlayers.get(player))` is then called before the decoy is teleported. In `yawTowards`, `dx` is the X difference and `dy` is the Z difference between target and player. The yaw comes from `-atan(dx/dy)`, with corrections using `atan(dy/dx)` when the Z difference is negative. Calling that value `dy` misleads anyone reading the maths, because Bukkit's Y is vertical. I am renaming it to `dz`. I am renaming `e` to `decoy` and `vis` to `invisible` to describe what they hold, and the flag's value stays `false` in both branches. I am keeping this a pure rename, with no restructuring.

The if/else around the decoy lookup has two identical branches. Merging them, or revisiting how the flag is meant to relate to `setVisibleFor`, is a separate question, and I am not folding it into a naming change. The same applies to edge cases in `yawTowards`: a zero `dz` or `dx` still divides exactly as before. Both sets of names are locals, so nothing outside these methods needs updating. A test should pin `yawTowards` to the same outputs across all four quadrants, plus the axis-aligned cases. It should also confirm that the decoy still receives the same `setVisibleFor` arguments and teleport target.